Several places in the console and customer-queue code launch fire-and-forget background coroutines through project-specific helpers: a custom scope singleton, a checkout helper, and generated continuation classes. This makes the launches hard to read and tie to the suspend functions they run. The goal is to start this background work on the standard application-wide coroutine scope, with the work written inline and callable, while keeping the same dispatchers and fire-and-forget behavior.

Today deleteCurrentCartIfOrder in ConsoleNavController uses CheckoutSupportUtils.launchInScopeWithDefaults with CoroutineScopes.INSTANCE. The body is already a lambda calling ConsoleNavControllerKt.deleteCurrentCartOnNavIfOrder, so only the launcher and the scope change. I'll switch to CoroutineBuilders.launchInScopeWithDefaults on GlobalScope.INSTANCE and keep ExecutorHolder2.dispatcher, the null context argument and the trailing 2 unchanged. That way only the launcher and the scope differ. CheckoutSupportUtils then has no use in this file, so its import goes. I'd rather stay with the existing CoroutineBuilders entry point than call kotlinx launch directly from Java, because the defaults-mask calling style is already used nearby.

The same pattern appears elsewhere. CustomerIDScanCallback and CustomerQueueAdapter build generated continuation classes. I'll replace those with Function2 lambdas that call the suspend functions. For that to compile from Java, mapIDBarcodeString has to become public and removeCustomerFromQueue internal. The scan callback now passes true for intentResultNotNull, and I need to confirm that matches the intended behavior. A test should check that each launch still runs on the same dispatcher and that the queue row is removed locally without waiting for the request.